The zoom effect classes are named ZoomPushEffect and ZoomPullEffect, and "push" and "pull" do not plainly say which way the zoom goes. They should be renamed to names that say zoom-in and zoom-out, so readers of the rendering code stop mixing them up. Rendering behaviour must not change.

In TemplateTimelineRenderer, the switch on asset.zoomMode adds a custom track video fx. The push case builds a ZoomPushEffect and the pull case builds a ZoomPullEffect. "Push" and "pull" are camera jargon, and someone reading the renderer has to stop and work out which one enlarges the frame. I'm renaming the effect classes to ZoomInEffect and ZoomOutEffect in app.effects, and this file then only needs its two imports and the two constructor calls updated. Push maps to zoom in, pull maps to zoom out. I'm leaving the push and pull values of zoomMode alone. They are probably tied to template data or serialized assets, so renaming them would be a larger change that could break compatibility.

Besides the class renames themselves, I still need to check for any other references to the old names, such as other renderers, registries or reflection-based lookups. A test should confirm that each zoomMode still gets the same effect behaviour: push gives a zoom-in fx, pull gives a zoom-out fx, and the customVideoFx null check still fires for any other mode.